The helper calls that check a view's visibility and slide buttons in with an enter animation go by the unclear names a_2.c/a_2.d and a_2.t/a_2.v. Two name pairs seem to do one job. Callers like the continue-button logic in ActionClickListener are hard to read and review. I want one clearly named pair used everywhere, with no change in behaviour.

Right now ActionClickListener handles the case where exerciseModel is null and the lesson's entity_type is not "character_linmo". It calls a_2.d with the btnContinueView and the labels "btnContinueView" and "view". If that returns nonzero, it calls a_2.v with the context, R.anim.bottom_enter and the view. Other callers do the same thing through a_2.c and a_2.t, and they pass the same argument shapes. I read these as probably two names for one visibility check and one show-with-animation step, though I still need to confirm that in the helper itself. The names say nothing about what the calls do, which is the real problem.

I'll keep everything in com.huawei.hms.adapter and give the class and the two methods descriptive names: PrefsHelper.visibilityOf and showWithAnimation. Then I'll point every caller at that one pair and stop keeping both letter pairs. This is a rename, not a rework. The argument lists and every "!= 0" or "== 0" test stay exactly as they are. ResultRewardFunction, ActionDispatcher, CollectBarClickListener, IntentArgSupplier, RecordClickListener3, AiQaActionFunction, PlayerStateListener and their imports all need the same update. A test should pin down two things. The continue button must still animate in with bottom_enter only when the check is nonzero. On the alpha paths, a zero result must still hide the view.